Throughout the app, the "user" and "userinfo" preference files are opened with a bare 0 as the mode argument. That magic number hides the intended access mode and makes the code harder to read and to check. Every call should state its mode explicitly by name. Stored data and behaviour must stay exactly the same.

In MemberHttpInterface's login success callback, the activity's "user" preferences are opened twice with a literal 0. The first call gets an editor that stores the account and stores, removes or leaves alone "pwd". The second reads "info" back for comparison. The literal 0 equals Context.MODE_PRIVATE, so the fix is to write the named constant. The runtime behaviour is identical, and the stored account, password and city values stay readable.

This class is not an Activity, so it can't use the bare MODE_PRIVATE that subclasses of Context inherit. I need to import android.content.Context and qualify the constant. The activity subclasses (Splash, Login, Register, Setting, UpdatePassword, UpdateNub, ForPasswordNxet, SortListCity) and App can refer to MODE_PRIVATE unqualified. I'll change every getSharedPreferences call that passes 0, including the "userinfo" one. A grep for getSharedPreferences with 0 should come back empty afterwards. No new test is needed. An existing login-persistence check, if there is one, should still pass unchanged.